In the rebate dialog on the edit-user-info screen, the confirm and cancel buttons do the opposite of what they say. Pressing confirm runs the cancel handler, and pressing cancel runs the submit handler. Each button should trigger its own action so that users don't submit or discard by mistake.

The binding routes clicks in two places. A listener class's onClick forwards the confirm view to this.value.onCancelClick. The onItemClick path, which the cancel view goes through, calls rebateHandler.onSubmitClick after a null check. The comment in the listener's onClick even notes that the names are swapped against the views. So the handler methods are fine and only the dispatch is crossed. I'll fix it in the binding rather than renaming or swapping the RebateDialog methods, because other callers probably rely on those names meaning what they say.

The fix has three parts: the listener calls onSubmitClick, the onItemClick branch calls onCancelClick, and the comment is updated to match. The null check on rebateHandler stays as it is. I should still check whether the layout ids wired to each path really are the confirm and cancel views. A test should click each button and assert that exactly the matching RebateDialog method is called once. A second case should cover the null-handler path, where a click must not crash.